The wallet payment option grid in WalletPaymentView builds each tile inline inside its loop. It inflates the item layout, tags and wires up the card, loads the icon, sets the name, and hand-builds GridLayout params. Other payment views that show a similar grid of selectable app or bank tiles probably repeat the same block, so any fix to spacing, column spanning or tagging has to be made in several places. The wallet grid should be built through shared tile-building logic. Wallet tiles must look and behave exactly as they do now, including selection by the tagged PaymentOption.

Today, for each PaymentOption, the loop inflates R.layout.cf_item_wallet_option without a parent, so the XML layout params are dropped. It finds the MaterialCardView cv_app, tags it with the PaymentOption instance and attaches optionClickListener. It loads the wallet icon into the CFNetworkImageView with the cf_ic_wallet fallback and writes getDisplay() into tv_name. It then builds GridLayout.LayoutParams: wrap_content in both directions, topMargin 8 in pixels, and a columnSpec with Integer.MIN_VALUE start, span 1, FILL and weight 1f, so each card takes the next free cell. The card goes into optionCards and the view into gridLayout. None of this is specific to wallets except the layout id, icon view id, icon URL and placeholder drawable.

I want to move this into an addOptionCard helper on PaymentView, the base class, so sibling views can reuse it. It takes the grid, item layout id, icon view id, image URL, placeholder drawable, the PaymentOption and the click listener, and returns the MaterialCardView for the caller to put in optionCards. I keep the list add in the caller so each view still owns its own collection. I considered a wallet-only private method, but that would not remove the duplication I suspect exists elsewhere. The helper assumes every item layout uses cv_app and tv_name as ids. I need to check that in each layout before I convert other views. If a layout differs, those ids become parameters too.

The behaviour has to carry over exactly. The tag must be the same PaymentOption reference, because selectOption compares it by reference. The margin stays 8 pixels, not dp, and the column spec and weight stay the same. The inflater should come from the grid's context. Once the body moves, the ViewGroup and CFNetworkImageView imports become unused here, and the local inflater goes away. LayoutInflater, TextView and GridLayout are still imported, so I should check whether the rest of the file still uses them.

A test should inflate the wallet view with a few options and check that the grid's child count matches. Each card's tag should be the identical PaymentOption instance, and tv_name should show the display text. The layout params should keep topMargin 8 and the weighted FILL column spec. Clicking a card should still reach optionClickListener and select that option.